With a config whose version matches the plugin's, setting Enabled to false has no effect: the crash restarter still switches itself on. The config's Enabled setting should be honoured, so the watchdog stays off and the cr command reports that it is not enabled.

When the stored Version equals ThisVersion, the startup code sets Enabled to the literal "true", and only then checks Enabled with equalsIgnoreCase("True"). A matching config therefore always turns the watchdog on. The nearby comment claims the config's Enabled key gates things, but the assignment makes that false. The fix is to read Enabled from the config with getString in that branch, in place of the constant. I keep the version check as the gate rather than reading Enabled unconditionally. When the version differs, the config is rewritten, and the value probably should stay false for that run. The comment needs rewording to describe this.

The test should start a server with Version 2.1 and Enabled false and check that "has been enabled!" never appears. Typing cr on that server should then print "[CR] Crash restarter is not enabled in config." The existing wrong-version case (Version 2.0) should still report the rewrite and that it isn't enabled. One edge case still needs a look: a matching config with no Enabled key. There getString would probably return null and the equalsIgnoreCase call would fail.